When the bridge is called with the hashCode method ID (223701), it computes the hash but returns null to the caller. Callers going through the bridge should get the actual hash code back, boxed, just as the equals case already returns its Boolean result.

There are two dispatch paths in this class that switch on the method ID. One is the generic call path that casts results to T. The other is the inner switch that also handles -99999986 by returning values().sparseArray(). In both, case 223701 calls hashCode() and throws the value away, then returns null. The neighbouring case 223700 shows the intended pattern: it returns the equals result boxed as a Boolean. Any caller that asks the bridge for a hash code probably gets null, and unboxing it would fail.

The fix is to return the value in each path, matching the equals case. In the generic path that means boxing through Integer.valueOf and casting to T. The inner path can return hashCode() directly and let autoboxing handle it. A test should invoke both paths with 223701 and check that the result is a non-null Integer equal to the object's hashCode(). It should also check that 223700 still returns the equals Boolean.